On the veteran programme's start screen, the Diia button only opens Diia's link for sharing the veteran's certificate, and the flow stops there. When Diia answers back through the app's links, nothing listens on this screen. The status is never confirmed and the success page never opens, so the veteran cannot reach the programme's personal offers. The wanted behaviour is that Diia's answer comes back to this screen, a confirmed status opens the success page, and a failure shows the backend's error.

Today the VeteranStart composable in veteranContent collects the view model's effects through PrepareAndListenEvents. It reacts to VeteranStartViewModel.Effect.OpenDiiaLink by calling openUrl, and to NavigateUp by calling onClose. The view model gets that link from its own VeteranRepository and hands it over, but nothing waits for Diia's reply. The Diia module's ConnectPromo flow already handles the full round trip. It registers onDiiaAuthAction, emits DocFetchViewModel.Effect.OpenDiia, and its effects listener sits inside a CompositionLocalProvider with a DialogState built from linkResults. That provider is probably what lets PrepareAndListenEvents see results arriving through the links.

Rather than copy that machinery into the veteran feature, I'm lifting it into shared pieces. A linkResults() extension on LinksManagerImpl and an openDiia helper on BaseViewModel go into the Diia presentation package. The provider goes into a WithLinkResults composable, which DiiaEffects also uses. The veteran view model then injects DiiaRepository and LinksManagerImpl and exposes linkResults. Its own OpenDiiaLink effect gives way to the shared OpenDiia, and it gains an OpenSuccess effect for a confirmed status. On this screen I'm wrapping the listener in WithLinkResults(viewModel.linkResults), mapping OpenDiia to openUrl and OpenSuccess to a new onOpenSuccess callback. Because veteranContent gains a parameter, the graph builder that calls it has to pass onOpenSuccess, presumably navigating to VeteranRoute.Success. The doc comment needs updating to match.

A few edge cases need care. WithLinkResults remembers its DialogState keyed on the flow, so the view model's linkResults must stay one stable property, not be recreated on each composition. The else branch has to keep swallowing other effects. Tests should check that the success callback fires exactly once per confirmed answer and never on an error. They should also check that ConnectPromo behaves as before after its refactor onto openDiia.